Every PDF report the application opens or prints is written to one shared temp.pdf in the temp folder. If a user has one report open in the desktop viewer and then opens or prints a second one, the second export overwrites the first file, or fails on systems that lock open files. Each report should get its own PDF file, so that an already open report stays exactly as it was while the next one is produced. The form tests that check a print wrote its PDF must keep passing once the file name is no longer fixed.

At present loadReportAsPDF and printReportAsPDF in ReportLoader both export the JasperPrint to temp + "/temp.pdf". The first then opens that path with Desktop, and the second sends it to lp or getPrinter. Because the name is fixed, each report replaces the previous file, even while a viewer still has it open. I plan to name the file after the report plus a random UUID, so every export gets a distinct path. The report name keeps the file recognisable, and the UUID makes collisions between two runs of the same report practically impossible. A counter or timestamp would need shared state, or could collide within the same millisecond.

The tests are the part I have to move in step. This sales test, plus the purchase and receiving tests, look for temp.pdf directly. The sales helper printsPdf deletes that file first and then checks its length. The receiving test has its own private pdfWritten(long) checking existence and mtime. None of these can work once the name varies. I'll add a shared pdfWritten(report, since) to FormTestSupport. It scans the temp folder for a file matching the report name followed by 36 UUID characters and .pdf, modified no earlier than since minus 1000 ms, and with non-zero length. The one-second slack covers filesystems with coarse mtime resolution.

In this test, printsPdf gains a report parameter and records the time before clicking, in place of deleting the old file. Each call site then names its report: SOPrepList, DeliveryReceipt, DeliveryReceiptNoPrice and CheckList. The java.io.File import is no longer needed here. The regex uses the report name unescaped. That is fine for these plain names, but a name with regex metacharacters would need quoting. One more edge case: old files from earlier runs stay in the temp folder, and the time filter is what keeps them from causing false passes.

A dedicated test in PrintTemplatesTest should pin down the behaviour itself. It points java.io.tmpdir at a fresh directory and shows two delivery receipts. Then it asserts that the directory holds two files and that the first file's bytes are unchanged, restoring the property afterwards.